The startup task code passes enum values and simple constants to recorder methods in a roundabout way. Each enum argument, such as LaunchMode NORMAL or DispatcherType REQUEST, FORWARD and INCLUDE, is looked up by name at startup, held in an untyped temporary and then cast back. Booleans and Class objects are boxed or re-cast for no reason. This makes startup do needless string lookups, adds noise to every call, and hides which value is passed. The same pattern shows up in the Undertow, thread pool and Vert.x startup tasks. Enum and literal arguments should be passed directly at each call site.

The Undertow startup task calls UndertowDeploymentRecorder methods in sequence, including createDeployment, registerFilter, addFilterServletNameMapping three times, addServletInitParameter, registerListener and bootServletContainer. Whenever an argument is an enum, the code first runs LaunchMode.valueOf("NORMAL") or DispatcherType.valueOf("REQUEST") and similar. It stores the result in an Object local such as tmp_io_quarkus_runtime_launchMode_LaunchMode_1 and casts it back to the enum type at the call. Boolean arguments get the same handling. A Boolean local set to true is declared and then cast to (Boolean). The Class values from Class.forName already sit in locals typed Class, but they are still cast to java.lang.Class when passed to registerFilter and registerListener.

None of this changes which value reaches the recorder. It only costs something. valueOf does a name lookup at runtime for a constant that is known when the code is written. The Object temporaries and casts spread each call over several statements and hide what is being passed. The ThreadPoolSetup task passes LaunchMode to setupRunTime and the VertxCoreProcessor task passes it to configureVertx, and both follow the same LaunchMode.valueOf pattern. I want a fix that covers all three consistently, not just the Undertow one.

I'll pass the values inline. Enum arguments become direct constant references: io.quarkus.runtime.LaunchMode.NORMAL and javax.servlet.DispatcherType.REQUEST, FORWARD and INCLUDE. The boolean arguments to createDeployment and registerFilter become the literal true. The Class locals go into registerFilter and registerListener without a cast. I could keep the temporaries and just swap valueOf for the static field, which would be a smaller edit. But the temporaries only existed to hold the looked-up value, so keeping them buys nothing. I'm leaving other arguments as they are, including the startupContext.getValue lookups for ShutdownContext and the proxykey values, and the casts on them. Those values really are only known at runtime and come back as Object, so their casts are still needed.

There are a few edge cases to check. With a direct reference, a missing constant becomes a linkage problem, not an IllegalArgumentException from valueOf. That is fine because NORMAL, REQUEST, FORWARD and INCLUDE are all existing constants. The literal true autoboxes if the parameter is declared Boolean and passes straight through if it is boolean. Either way the recorder sees true, as before. Dropping the Class cast is safe because the local is already declared as Class. Removing the locals also removes names like tmp_boolean_1 and tmp_ioundertowservletapiDispatcherType_DispatcherType_2. I need to make sure nothing later in these methods refers to them. In the lines I'm touching they are used only at the single call they feed.

Beyond these three startup tasks, I should probably search for other places where the same valueOf-into-Object pattern produces enum arguments, and give them the same treatment so the startup code stays uniform. The order of recorder calls and the values stored under proxykey66, proxykey68 and proxykey71 stay the same. This should be a behaviour-neutral cleanup.

A test should check two things. First, each of these recorder calls still receives the same argument values: LaunchMode NORMAL for createDeployment, bootServletContainer, setupRunTime and configureVertx, and the three DispatcherType values for the filter mappings, in order. Second, the startup code no longer calls valueOf on an enum to produce a constant argument. Booleans should arrive as true, and the ResteasyFilter and HttpSessionContext classes should still be passed to registerFilter and registerListener.